The JWS round-trip test in CryptoKeysResourcesTest splits the signed token on dots twice and keeps a separate local for the body. That makes it harder to read than it needs to be. It should split once and reuse the pieces, while still checking the same sign, verify and tamper behaviour.

Today jwsVerifiesUntilItChanges stores the signed body in a jws local and splits it to assert three parts. It verifies the whole token, then splits the same string again further down to build a tampered token with the payload swapped for "other". The double split adds nothing, and the stray local only exists to feed the two splits and the verify call. I'll split signed.getBody() once into parts, assert the size on that array, and pass signed.getBody() straight to the verify call. Later, parts[0] and parts[2] are reused to assemble the changed token.

Behaviour must stay identical. Signing returns 200, the body has exactly three dot-separated segments, the original verifies with 200, and the token with the swapped payload is refused with 400. Nothing else in the file needs to change. The test should still pin down that any payload change breaks verification.